UpdateDownloadListener and the other dialog listeners still call the old UI and event-queue API, which has been renamed across the project. They no longer line up with it and the update-download flow needs to follow the new names. Behaviour must stay as it is: macOS opens the download page in the browser, and other platforms swap to the in-game updater screen.

UpdateDownloadListener implements ClickListener with onChoice, reads the dialog's getChoice, and in case 0 clears Lookup's update flag. On Mac OS X it pauses the game and opens Strings.getUpdateUrl(). On other platforms it closes the current screen and shows an UpdateScreen. Some later case calls screen.startConnect(), and the dialog is always closed at the end. The ClickListener callback, the Dialog accessor and the event-queue methods have all been renamed. UpdateChoiceListener, OpenRegisterPageListener and RegisterOfferListener are moving over the same way, so this class should match them instead of keeping a local adapter or shim.

The mapping is a pure rename. onChoice becomes accept, getChoice becomes getResultCode, and clearUpdateFlag becomes resetTimestamp. pauseGame becomes requestStop, getUpdateUrl becomes getDownloadUrl, closeScreen becomes popMenu, showScreen becomes transitionTo, and closeDialog becomes hidePage. The switch structure, the platform check and the startConnect branch keep their logic. A test should check that result code 0 on macOS requests a stop and opens the download URL, that on other platforms it transitions to UpdateScreen, and that the dialog is hidden in every case. Any other callers of the old names still need a look.